The map base fragment still relies on a home-grown `requiredActivity` accessor, and it still talks to the device marker view through its old layout callback. Both of these are out of step with the renamed marker-view API and the property-style map base used elsewhere. Bring this fragment in line so it compiles against the current marker-view contract and uses the standard way of getting the host activity.

Right now `BaseMapFragment` gets its host activity through `requiredActivity` in three places. The first is building a `DeviceMarkerView`. The second is building a `DeviceNameView` inside the `AppUtils.getAddress` callback. The third is looking up `SensorManager`. For the marker it subscribes to `DeviceMarkerView.OnLayoutListener.onLayout` and only creates the marker once the view reports back. The marker view is being moved to a listener called `MarkerBoundListener` with an `onBound(view)` callback. Other map code is also being renamed: `SosReportFragment` now uses a `mapContainer` property, `createMarker` and `mapController`. So this fragment has to follow, or it no longer matches the view's contract. The body of the callback stays the same; it still calls `createMarker` with the same anchor, alpha and z-index 99.

I'm switching to the framework's `requireActivity()` rather than keeping the custom accessor. It fails loudly if the fragment is detached, and that matches what `SosReportFragment` already does. One edge case is the `getAddress` callback: it can arrive after the fragment has detached, and then `requireActivity()` throws. That probably needs a look, since `SosReportFragment` guards with `!isDetached && !isRemoving` and this fragment may need the same guard. A test should check that the device marker is still added exactly once, when `onBound` fires. It should also check that the sensor listener still registers on the activity.